PriceCardBinding, the binding class for the price card layout, implements an interface with the unclear name a_2. It looks up its four TextViews through an unclear b_2.a helper. Both come from the k8 package, so the class cannot be used wherever the standard AndroidX view-binding contract is expected, and its root is hard to reach in the usual way. It should behave like a normal view binding, exposing its ConstraintLayout root. Lookup order, the missing-id reporting and casts should stay the same.

Right now PriceCardBinding implements k8.a_2, and bind finds each child with b_2.a(rootView, id). The lookup goes in order: priceTitle, priceSubtitle, price, priceFooter. On the first null it breaks out of the labelled missingId block, so only the first missing id is reported. Each result is cast straight to TextView. What a_2 and b_2.a really promise is unclear. I want the class on the AndroidX contract. Implementing ViewBinding means the class must supply getRoot, and I'll return the ConstraintLayout field with that covariant type so callers don't have to cast. ViewBindings.findChildViewById is the obvious drop-in for the lookup. It takes the same (rootView, id) arguments and returns null when the id is absent, so the break-on-null flow keeps working.

I'm keeping the labelled-block structure, the id order and the raw TextView casts as they are. A wrong view type should still throw ClassCastException, as the doc comment says, not be turned into a missing-id error. The same switch is being made in the sibling bindings, CommentCellBinding and FrameToolbarBinding, so the pattern stays consistent. Anything that referred to these bindings as a_2 will probably need updating, and that needs a look. A test should check three things. getRoot returns the inflated root. With several ids missing, the error names only the first one in order. A full layout binds all four fields to the right views.